The occupancy estimate in ChildAdapter (the "约X-Y人" range built from covered area and usage rate) boxes each value into a Double just to call intValue(). That constructor is deprecated and allocates an object on every bind. The estimate should be computed directly, with the same truncated numbers, and match how the sibling building adapter does it.

Right now ChildAdapter computes shengshubi1 and shengshubi2 by evaluating item.getCoveredArea() * usageRate / 100 / 4 (and / 6) as a double. It then wraps each result in new Double(...) only to call intValue(). The Double(double) constructor is deprecated, and this allocates two throwaway objects for every list row bound. A primitive cast to int does the same narrowing conversion, truncating toward zero, so the displayed "约shengshubi2-shengshubi1人" text stays identical. Given the comment's example of 160 effective m², the range is still 26-40.

I prefer the cast over Double.valueOf(...).intValue(), which would still box for no reason. Math.round would change results, since round would shift the bounds. BuildChildAdapter has the same two lines and gets the same cast. Its comment, which talks about intValue() truncating, needs rewording to mention the int cast. In AddNormalActivity, the temporary unitPrice local is just inlined into setText. A test should assert the range text for a sample area and rate, for example that 61/4 yields 15.